Member period labels show the wrong month for users in time zones west of UTC. A period's dates are stored as UTC midnights. Formatting them in the device's local time zone pushes the first of a month back into the previous month. The date range text, the list of months in a period and the point expiry date can then be off by one month or one day. All of these should show the same calendar dates no matter where the user is, since members rely on them to know when their points expire.

Today every formatter in `MemberPeriod` is a fresh `SimpleDateFormat` with `Locale.getDefault()` and no time zone set, so it uses the device's default zone. `getMonthsInPeriod` also steps through months with `Calendar.getInstance()`, which is local too. The period's dates are UTC midnights. On a device at UTC−5, midnight UTC on 1 March reads as the evening of 28 February, so `dateRangeText`, the month list and `getExpiryDateText` can all drift back by a day or a month. The same thing can bite in `getMonthsInPeriod`. It compares each generated `currentMonth` against `endMonth` to decide when to stop, so any mismatch between zones would either end the loop early or overshoot.

The fix is to read the dates in UTC throughout. I'll add a small private helper that builds the "MMM yyyy" formatter with its zone set to UTC, and use it for `dateRangeText`, `endMonth` and each `currentMonth`. The calendar used for month arithmetic also has to be created in UTC. Otherwise adding months near a DST change or at a month boundary could land on a local date that formats differently. The expiry formatter uses a different pattern, "d MMM yyyy", so I'll set UTC on it inline rather than widen the helper. I'll keep creating a new formatter each time instead of sharing a static one, because `SimpleDateFormat` isn't thread-safe.

Tests should pin the default zone to something west of UTC, such as America/New_York, and also to something east, such as Pacific/Auckland. Given a period from 1 Jan to 31 Mar UTC, they should check that the range text reads "Jan yyyy - Mar yyyy". The month list should be the all-months text followed by exactly Jan, Feb and Mar, and the expiry date should keep its UTC day.